Environment2, the progress dialog, exposes getters for its bar and its progress that nothing in the program reads. Tests reach into them, so they look like API. Trim the dialog to what callers actually use, without changing what the dialog shows or how it resets.

Environment2 has a public getProgressBar() and a getProgress() that divides the bar's value by STEPS. The only reader I know of is TestWindowsTest, which checks that the dialog's progress is 0.4. The setter clamps the progress to 0..1, turns off indeterminate mode and rounds the value onto the bar. It stays exactly as it is. I'm also cleaning similar unread getters out of LabeledPair, ProgressHolder, ProgressEvent, NodeEvent and AppContext3.

I could keep getProgress() for the test's sake, but then the class keeps a second way of reading its state just for checking. Instead the test can find the JProgressBar in the content pane with Gui.all and assert bar.getPercentComplete() is 0.4. That checks the same fraction, assuming the bar's range runs from 0 to STEPS, which I should confirm. getMessageLabel stays. I still need to search the project for other callers of getProgressBar before I drop it.